The IGT NFC connect action opens a connection, but nothing ever reads the card reader's NFC tag. The new connection stays waiting for reader details that never arrive. Connecting should go on to ask the user to scan the reader's tag, in reader mode. The tag holds one NDEF text record reading "deviceId,tagId,serviceId", and those details should be handed to the connection. If the scan is cancelled or the tag is not readable, the connection should be dropped and the user shown an error. The card flow should also stop early, with a clear error, when the reader key is missing from the app's configuration.

Right now `IGT_NFC_CONNECT` only calls `connect(parseConnectionId(params[0]), true)` and returns. The connection is left in its connecting state without an NDEF model. Nothing in this action feeds it one, so it cannot move forward. The piece that is missing is getting the reader's tag contents into the connection through `onNdefRead`.

After connecting, I look up the connection with `getConnection`. I only continue when its state is `CONNECTING` and `ndefModel` is still null. That way, a connection that is already further along or already has its model is left alone. I then wait on the dialogs with `WaitForClickCommand.INSTANCE` and expect an `NfcScanResult` back. I could instead add a separate scanning path, but the action already has `it.dialogs`, and awaiting a dialog keeps the whole flow inside one invoker. A `CancellationException` while waiting is treated the same as a bad scan, so the user gets one error path. In that case I call `connection.disconnect()` and show "Could not read the card reader's tag." so no half-open connection lingers.

Parsing lives in an extension, `NfcScanResult.toNdefModel()`. It takes the first message and, within it, the first record whose type is `JGONFCTypeNameFormat.WELL_KNOWN`. An empty or missing payload gives null. The first byte is the text record's status byte. Bit 7 selects UTF-16 over UTF-8, and bits 0–5 give the length of the language code to skip. If that skip runs past the end of the payload, I return null rather than throw. The text is split on commas and each field is trimmed. Only exactly three fields produce an `IGTNDEFModel`; any other count returns null. The record type is only checked as well-known, not specifically "T". That is probably enough for these readers, but it is worth keeping in mind.

Separately, the card flow that checks `cardId` should also stop when `SecuritySession.readerPublicKey` has nothing for the adapter's source. It should log "Missing reader key" and tell the user "The card reader key is not configured." This relies on casting `adapter` to `ConnectionManagerFactory`. I still need to confirm every adapter used here implements it, or the cast will throw. The new imports cover `NfcScanResult`, `JGONFCTypeNameFormat`, `WaitForClickCommand`, `ConnectionManagerFactory` and `SecuritySession`.

Tests should pin down the parser. A UTF-8 record with a two-letter language code should give the three trimmed fields. The UTF-16 flag should be honoured. Empty payloads, a language length past the end, and two or four fields should all give null. A tag without a well-known record should also give null. For the action, a cancelled or non-NFC dialog result should disconnect and show the error. A good scan should reach `onNdefRead` with the parsed model.